The statistics screen's result handler repeats an explicit cast of the loaded data to ForumStatistics for every field it reads: six null checks and six formatting calls. This makes the block of label/value rows noisy and easy to get wrong when a new statistic is added. I want the result handled as a typed statistics result so each field is read directly. The rows, their fixed order, the skipping of null fields and the dropping of late results after detach must all stay exactly as they are.

Today onPostExecute receives an Object and casts it to a raw ForumResult. Because the type is raw, data comes back untyped, so every access needs its own cast to ForumStatistics. Those accesses are the null checks on totalThreads, totalPosts, totalMembers, activeMembers, totalOnline and guestOnline, and the df.format calls that fill each LabelValue. That makes twelve casts. Nothing is wrong at runtime. The casts only exist because the generic information is thrown away at the first line of the method.

The narrowest fix is to cast the incoming Object to ForumResult<ForumStatistics> once. Then loadResult.data is already typed and the field reads need no cast. This relies on ForumResult taking a type parameter for its data, which it must already do for that form to compile. I could go further and parameterise the task class so onPostExecute gets the typed result directly. I could also pull loadResult.data into a local ForumStatistics variable. The first option changes the task's signature and probably other methods along with it, which is more than this cleanup needs. The second only moves the cast to another place. A single typed cast keeps the change inside this handler.

The cast from Object to a parameterised type is unchecked, so the compiler may warn. At runtime the behaviour matches the current code. Only ForumResult is checked at the cast, and the compiler inserts the ForumStatistics check where data is dereferenced. If some path ever hands back a result whose data is another type, it still fails with a ClassCastException on the first field access, just as now. The detach guard before building the list and the order of the six items are untouched, and each field is still skipped when it is null.

No other code needs to change for this. A test should check that a result with all six fields set produces six rows in the fixed order with df-formatted values. It should also check that null fields are left out without shifting the rest, and that a result arriving after detach is still ignored.